When a user picks and crops a photo while adding a group, the photo is lost on save. The stored group gets an empty image path. Groups added from a UDG and contacts saved from the add screen have the same problem. The chosen photo should be kept with the saved record so it shows up later.

In AtvGroupAdd, both save branches build a Person and hard-code newPerson.imagePath to "" before calling saveGroupList. Whatever path the crop flow put into imgPath is thrown away. The first branch works from an existing memo, so if the user picks no new photo, it should keep memo.imagePath and not wipe it. The second branch has nothing earlier to keep, so it falls back to "". Using imgPath when it is non-null, and otherwise the existing value, lets an untouched image survive. A blanket assignment would clear it. isArchived stays true in both branches here.

The same blanking happens in AtvGroupUDGAdd, AtvGroupModify (including the "" passed to updateMemo), GroupModifySaveListener's updateGroup call, and AtvContactAdd, so I fix those the same way. Tests should check that after pickAndCrop and save, the stored imagePath equals the cropped path. This applies to a regular group, to a UDG added from history (looked up by its checksum ssid), and to a contact.